When an attached document has pages rotated by 270 or 180 degrees, the attacher draws them wrongly. A 270-degree page is given the same transform as a 90-degree page, so it comes out upside down relative to the intended orientation. A 180-degree page is drawn unchanged, so it stays upside down. Both rotations should come out upright and inside the page, as 90-degree pages already do. Separately, extracting attachments from a document with no names tree, or with no embedded files in it, throws a NullPointerException. It should return an empty table instead.

In the page-attaching loop, a single condition sends both 90 and 270 to addTemplate with the matrix (0,-1,1,0) and a y offset of the rotated height. Every other rotation, 180 included, falls through to the identity matrix. That matrix only undoes a 90-degree turn. For 270 it turns the content the wrong way, and 180 is never corrected. I'll split the cases. For 90 I keep the current matrix. For 270 I use (0,1,-1,0) with an x offset of attachmentRotatedSize.getWidth(). For 180 I use (-1,0,0,-1) offset by both width and height. Each offset maps the rotated content back into the first quadrant. The identity branch stays for 0. The same pattern exists in the fusion code and in the other PdfAttacher, and I'll update those the same way so the transforms stay consistent. The comment above the branch has to describe all four cases.

extractAttachments calls root.getAsDict(PdfName.NAMES) and then looks up EMBEDDEDFILES on the result with no null check. A document without either entry therefore dies with a NullPointerException. I'll return the empty Hashtable early when documentnames is null or when it has no EMBEDDEDFILES entry. Checking both in one guard also covers the case where a Names dictionary exists but has no embedded files. The comment that describes the exception should say the result is now an empty table.

A test should turn a one-page document to 270 and to 180, attach it, and parse the cm operator placed before the form XObject is drawn. For A4, 270 should give (0,1,-1,0,842,0) and 180 should give (-1,0,0,-1,595,842). Extraction from a plain PDF should return an empty result rather than throw.